Several Robolectric test classes, including EditorPresenterTest, PopServiceTest, PhotoPickerViewTest, BgEditWindowTest and MusicPickerTest, each copy the same few setUp lines that bring MainActivity into the state the tests expect. When that startup sequence needs to change, every copy must be edited by hand, and the copies can drift apart. I want one shared way to start the activity so all of these tests begin from the same state.

Right now EditorPresenterTest's setUp builds MainActivity through Robolectric.buildActivity(...).setup(). It then resets the activity's mFinished field with ReflectionHelpers and posts SHOW_HOME and SHOW_SPLASH through MsgDispatcher before it reads the page manager. PopServiceTest, PhotoPickerViewTest, BgEditWindowTest and MusicPickerTest repeat the same sequence word for word, and probably more tests do too. The order of the two posts matters, so any copy that slips could leave a test starting from a different page than the others.

I'll put the sequence in a small final class, BehindTheCheck, in the com.galreria.funny package. Its static start() returns the ActivityController, because the tests still need the controller for teardown and for controller.get(). A JUnit rule or a base test class is another option, but many of these classes already have their own @Before and @After. A plain static call changes the least: each setUp swaps four lines for one. The helper has to keep SHOW_HOME before SHOW_SPLASH. Its comment should also say that the controller must still be destroyed after each test, since the dispatchers outlive it. In this file the Activity, Robolectric and ReflectionHelpers imports are no longer needed. ActionCodes and MsgDispatcher stay, probably because the tests still post through them. No new assertions are needed: the existing tests passing unchanged is the check.